The control-manager screen talks to the rest of the IM module through EventBus messages, but it identifies every message by a bare number (3000 through 3008) both when it posts and when it dispatches in onMessage. Nobody reading the screen can tell which request or reply each number means without hunting elsewhere. A typo or a renumbering would silently break the exchange. The screen should refer to these message kinds by the same shared, named message codes the module already uses, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now CtrlManagerActivity posts Message objects with literal what-values. It sends 3001 to ask for request records, tagged in arg2 with FROM_CTRL_MANAGEER_ACTIVITY. It sends 3008 with the unread count, 3004 with the newest timestamp and 3006 with the accept/reject choice. Its onMessage switch reacts to 3005, 3002, 3000, 3007 and 3003. The Chinese and English comments hint at what some of them are for. The numbers themselves say nothing, and the log line already mentions IM_RCV_CLIENT_REQ_RECORD by name even though the case label is just 3002.

The cause is simply that this screen never adopted the shared constants class. The com.bd.mobogame.im.utils package has a DataDefine holder, and it probably already declares names like IM_GET_CLIENT_REQ_RECORD, IM_RCV_CLIENT_REQ_RECORD, IM_CLIENT_CTRL_COMMON_PUSH and the rest. I'll import it and replace each literal with the matching name. I pair each number with a name by reading what the surrounding code does with it: request vs. receive record, read-already request vs. result, process request vs. result, common push, game-over notice, and manager message count. I must check in DataDefine that each constant really holds the number it replaces. The only valid swap is one that keeps the same value. I also keep the existing spellings (PORCESS, MANAMGER), because they are the names that exist. Renaming them would touch other files.

I considered declaring private constants in this activity instead, but that just moves the magic numbers. It also leaves the sender and receiver sides free to drift apart. Referencing the shared definitions keeps one source of truth. Enums would not fit Message.what or switch labels without conversion, so int constants stay.

The switch needs its labels to be compile-time constants. So each DataDefine field I use must be a static final int set from a literal. If any is computed at runtime, the case labels won't compile, and I'd have to check that. The arg1/arg2 uses stay as they are. That includes the FROM_CTRL_MANAGEER_ACTIVITY filter on the record reply, and the 0/1 mapping for btn_accept. No other file needs to change, assuming the constants already exist with these values.

Since behaviour must not change, a test should check that each posted message carries the same what-value as before. For example, opening the screen posts IM_GET_CLIENT_REQ_RECORD equal to 3001, with arg2 equal to FROM_CTRL_MANAGEER_ACTIVITY. The test should also feed each incoming code into onMessage and confirm it reaches the same handler. A record reply with a foreign arg1 should still be ignored. A simple assertion pinning each DataDefine value to its old number would catch any mismatched mapping.